After the working-track screen is recreated, for example after rotation or process death, the activity's fragment fields point at fragments that the pager never shows. Updates sent to the trochoid and map pages then go nowhere. The fields should always refer to the fragments actually on screen.

The adapter's getItem returns the instances from mFragments, and the comment assumes that keeps mOperationTrochoidFragment and mLocationMapFragment pointing at what the pager displays. That only holds on a fresh start. FragmentStatePagerAdapter restores its own saved fragments after recreation and never calls getItem for those pages. The activity then builds new instances that nobody attaches, and its calls land on detached fragments.

The reliable hook is instantiateItem, which returns whichever fragment ends up in the container, whether restored or newly made. I override it, call super, write the result back into mFragments at that position, and reassign the typed field. Position 0 is the trochoid page and anything else is the map page. That assumes exactly two pages, so the cast needs another look if pages are added. Callers should still be ready for a field to change after restore. A test should recreate the activity and check that each field equals the fragment in the FragmentManager.